The IPC runtime hardcodes the protocol version "1.0.0" when it writes the endpoint descriptor and when it logs the boot line. If the engine's protocol version changes, clients would read a stale version. Both should report the engine's actual protocol version.

At boot, IpcRuntime builds a SecureEndpointDescriptor with config.configDirectory(), context.side(), actualPort, the literal string "1.0.0", context.bundle().pzVersion() and ownerToken. It then logs ipc.boot with protocol=%s, again filled from the literal "1.0.0". The version a client reads from the descriptor, and the one an operator sees in the log, is therefore whatever this file says, not what the engine speaks. Once the engine's protocol moves on, the two drift apart silently. I plan to reference a PROTOCOL_VERSION constant on IpcEngine so there is one source of truth. I still need to confirm that IpcEngine exposes it, or add it with the value "1.0.0".

A private constant in this class would remove the duplicate literal but would still live apart from the engine, so it does not fix the drift. The descriptor and the log line should both use the same reference. The boot order, and the rule that static fields are set only after every step succeeds, stay as they are. A test should check that the descriptor written on boot reports IpcEngine.PROTOCOL_VERSION. It should also check that the descriptor and the boot log report the same protocol value.